Each Robolectric test class that drives the app's screens against the local stub server repeats the same setup. That setup is the runner and graphics-mode annotations, starting the shared server once per class, signing the app before each test, and finishing the activities a test started afterwards. Each class also carries its own copy of the log-in routine and of the "wait while the main looper runs" helper. The copies can drift apart, and a class set up slightly differently could break the single sandbox the app's native library needs. Put all of this in one shared place, so every screen test behaves the same.

Today ThemeBuyOrderTest declares @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. It has a companion @BeforeClass that calls LocalServer.startShared(), a started list of ActivityControllers, a @Before that calls signApp() and an @After that passes started to finishActivities. It also has a private logIn() and a private settled. logIn() tries LoginViewModel().request() up to twice, waits up to 20 seconds each time for AccountService to report a login, and then asserts it. settled runs waitFor(15), idling the main looper for 50 ms on each pass. GoodsDetailTest and WallpaperTopicUploadTest carry the same skeleton almost word for word, and probably more classes do too.

The duplication is more than untidy. Robolectric reuses a sandbox only when classes agree on their configuration. The shared test-support file will say that the app's native library loads once per JVM. So one class with a different graphics mode or runner setup could force a second sandbox, where that library can't load again. One base class that carries the annotations, the server start, signing and activity teardown keeps every subclass on the same configuration by construction.

I'm choosing an abstract base class over a JUnit rule or a helper call. The runner and the graphics mode are class-level annotations, and the server start has to be a static @BeforeClass; a rule can't carry any of those. The ordering also comes for free. JUnit runs the base's @Before before a subclass's and the subclass's @After before the base's. WallpaperTopicUploadTest keeps its own @After, which will then clean up before the base finishes the activities. The base has to expose started, because each test's open/host helpers add controllers to it.

logIn and settled become top-level functions in the same support file, next to waitFor and finishActivities. That file then needs LoginViewModel. I'll keep logIn's behaviour as it is: two attempts, the 20-second wait, and the final assertion. settled will take its timeout as an argument instead of fixing it at 15. This file always used 15 seconds, so every call becomes settled(15) and the time budgets stay the same. A class that needs a different budget can say so at the call site. The shared version should still idle the main looper in small steps, so that layout passes and posted work keep running while it waits. The inline reified fragment helper stays private here, because it depends on the class's own type parameter use. It just calls the shared settled.

After the move, ThemeBuyOrderTest no longer needs Looper, Duration, ActivityController, GraphicsMode, RunWith, RobolectricTestRunner, Before, BeforeClass, After, LocalServer, AccountService, LoginViewModel, signApp, waitFor or finishActivities. It needs AppTestBase, logIn and settled instead. The other classes get the same treatment. GoodsDetailTest still uses waitFor directly, so it keeps that import, and WallpaperTopicUploadTest keeps org.junit.After. Any class I miss will still compile, since it still refers to its own private settled with no argument, which makes stragglers hard to find.

No new behaviour is being tested, so the existing tests are the check. Every test in these classes should pass unchanged when run alone. More importantly, the classes should pass when run together in one JVM. That shows they share a sandbox, that the server starts once, and that activities from one test don't leak into the next.